The auto-hide of the system bars in immersive mode starts its coroutine through a compiler-generated default-arguments helper. Java source can't reliably reference that helper, so this screen may fail to build. The bars should still hide automatically, with no change in behaviour.

When the bars become visible, the current code cancels any pending hide and then starts `AutoHideTask` on the activity's lifecycle scope. It does this through `BuildersKt.launch$default` with a mask of 3 and a trailing null, which means the context and start arguments take their defaults. That `$default` helper is a synthetic bridge the Kotlin compiler emits for default parameters. Java code is not meant to call it, and javac probably rejects it, so this call is fragile at best. I'll call `BuildersKt.launch` directly and spell out the two defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same, because the job still inherits the lifecycle scope's context and starts right away.

I'm not adding a Kotlin wrapper just for this one call. Other Java call sites in the project that use `$default` probably need the same treatment and still need a look. A test should check three things. The bars hide after they appear, a second reveal cancels the earlier `hideJob` so only one hide task runs, and the job is cancelled when the lifecycle ends.